The event detail screen shows nothing when it is opened without the "omageAttrs" extra. It comes up empty: no pictures, no video, no close countdown and no event data, because setup stops early. Callers that have no reporting attributes still need the full screen. The extra should only control whether the show and close reporting events fire. The screen should also stop its countdown when it is destroyed, so no timer outlives it.

Right now onCreate returns as soon as the intent lacks "omageAttrs". That happens before fixInfo, eventId and the views are read, so the activity ends up blank. The comment in that spot even relies on autoCloseTime staying 0 and isShowVideo staying false to keep the touch and lifecycle handlers inert. I want to reverse this. When the extra is present I read omegaAttrs and report map_report_window_bigpic_sw, and either way setup carries on. onDestroy already guards the close report with omegaAttrs != null, so that report still only fires when attributes were given.

Because setup now runs without attributes, omegaAttrs can be null where it used to be set. gallery.setOmegaAttrs is the one direct consumer here, so I pass an empty HashMap rather than null. I'd rather not trust that the gallery checks for null, and I don't want to add a null check inside it. The countdown and video handlers now run in this path, so I call destroyCountDown() in onDestroy to cancel any live timer. I should check that destroyCountDown copes with a countdown that never started. A test should open the activity without the extra and confirm the views fill in, no show or close event is reported, and destroying it during the countdown raises nothing.